The list in this activity misbehaves in several ways. On a pull-to-refresh, old rows stay on screen after the data is cleared. If the server response cannot be parsed, the app crashes. The no-more-data check can be wrong because it uses the list after filtering. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. Separately, when the payment response handler throws, the error is swallowed silently. The list should stay consistent and recover from failures, and payment errors should be visible.

When isRefresh is set, the loader resets page to 1 and clears datas, but the adapter is not notified until the response comes back. The RecyclerView keeps showing rows that are no longer backing it, which is stale and can become inconsistent. I notify sheiKGwAdapter right after the clear. In onSuccess, relationGetData.getOk() is called before any null check, even though GsonUtils.parseJson can probably return null on bad JSON. The inner null check comes too late, so I add the null guard to the outer condition.

The iterator loop drops entries whose getFinfo() is null. It mutates the same list that relationGetData.getData().getData() returns, so the later size < pagesize test counts the filtered list. A full page with one filtered entry would then wrongly report no more data. I record the size before filtering and compare against that.

onFailure currently only shows the empty state. The smart layout never finishes its refresh or load-more animation. The page counter was already incremented for load-more, so a retry would skip a page. I call finishRefreshAndLoadMore and decrement page when it was a load-more. Refresh leaves page at 1, so it needs no rollback.

In the payment callback the catch block is empty. I log the exception under a tag and show a short toast so the user knows something failed.

A test should cover these cases. Refresh should empty the adapter immediately. A null parse result should not crash. A full page containing a null-finfo item should still allow load-more. A failed load-more followed by a retry should request the same page.